VideoModel's equals and toString rely on helpers with unclear short names (i_2.a, b_2.a, o.a) pulled in from packages that say nothing about what they do. Anyone reading or changing the class has to look these up to know how fields are compared or how the string is assembled. The wanted outcome: the same comparisons and the same text format, written with well-known library calls and plain Java, so the class reads on its own and follows the same cleanup already under way in the JSON parsing code.

Today equals casts the other object to VideoModel and then compares id, status, musicUrl, gifUrl, videoUrl, inputDataJson and name through i_2.a, and position and musicRes with ==. From its use, i_2.a is probably a null-tolerant equality check. toString starts a builder through b_2.a with "VideoModel(id=", appends each field, and hands the builder, name and ")" to o.a. That last helper probably appends the two pieces and returns the string, but its name gives no hint of that.

I replace i_2.a with Intrinsics.areEqual, which is null-tolerant and comes from the Intrinsics class the JSON parser code now uses too. That keeps the field set and the order of checks exactly as they are. The status comparison and the comment about it stay unchanged, because this work only concerns readability. For toString I use a new StringBuilder seeded with "VideoModel(id=", chain the same appends, then append name and ")" and call toString(). I could keep o.a and only rename it, but plain appends are clearer and need no extra helper. After this, the three old imports go and only kotlin.jvm.internal.Intrinsics is imported in their place. Other uses of these helpers elsewhere in the project still need a look.

A test should check that equals still returns true for two models with equal fields, including null string fields, and false when any single field differs. It should also check that toString yields "VideoModel(id=…, status=…, …, name=…)" with a literal "null" for null fields.